In `MultiPathPresenterHelper.addRoutes`, the lambda parameter for the found transport group is named `safeStore`. That name suggests a route store, which the value is not, and it is easy to confuse with the real `routeStore` argument. The parameter should get a name that says it holds the transport group, so the method reads correctly. Behaviour must not change.

`addRoutes` looks up a `MultiPathTransportGroupHolder` with `findGroupForTransportMode`. Inside `group?.let`, it passes that holder to `addRoutesToGroup` together with `groups`, `routeStore`, `transportMode` and `selectProvider`. If that call returns true, it runs `forceSelect(groups)`, and it then sorts `groups`. The lambda parameter is called `safeStore`. So at the call site a "store" and a `routeStore` sit next to each other, and the first one is really a group holder. That naming makes it easy to read the arguments as being in the wrong order.

I'm renaming the parameter to `multiPathGroup` and keeping its explicit type. I considered switching to `it`, but a named, typed parameter makes the argument's role clearer. The rename only touches the lambda scope, so the null handling through `let`, the `forceSelect` condition and the sort all stay the same. Nothing else needs to change. Since behaviour is identical, existing tests for `addRoutes` should still pass as they are, and no new test is needed.